The window-insets handler in DeviceRequest does not read insets directly. For the inventory, add-product, top-only, bottom-only and default kinds, it calls an opaque helper, androidx.lifecycle.e_2.f, passing the view, the insets, the type mask 7 and stray string arguments. That makes the padding logic hard to follow and ties it to a utility whose purpose is unclear. The same helper family appears across several activities, fragments and view models. Each kind should keep applying exactly the same padding as now, but the code should read the system-bar insets plainly so anyone can see what it does.

Right now every branch of the insets switch gets its Insets from e_2.f(view, "view" or "v", windowInsetsCompat, 7, "getInsets(...)"). The names and the trailing "getInsets(...)" string suggest the helper checks its arguments and then returns windowInsetsCompat.getInsets(7). That is probably all it does, but I haven't confirmed it, so I'll look at its body before replacing it. The branches then use that result in different ways. Kinds 12, 13 and the default branch (which covers 16 and any kind not listed) overwrite all four paddings. Kind 14 applies only the top inset and keeps the current left, right and bottom. Kind 15 applies only the bottom inset and keeps the other three. Every branch returns the insets unconsumed.

I'll call windowInsetsCompat.getInsets(7) directly in each branch and leave the padding arithmetic alone. I'm keeping the literal 7 rather than switching to a named type constant, so the mask stays exactly what it is now. I also leave the state, mode and index reads (InventoryActivity.DEFAULT_STATE and the others) where they are, because they may run side effects. The one thing lost is the helper's view argument, which was probably only a non-null check, and I don't see a need for it.

This is one part of a wider clean-up. The other call sites get the same treatment. e_2.g becomes getInsets(7), e_2.w becomes setAppearanceLightNavigationBars(true) on WindowInsetsControllerCompat, e_2.B becomes SessionManager's isGuestUser(), e_2.o becomes User.getBusinessId(), e_2.k becomes Gson(), and e_2.e becomes LayoutInflater inflation. Imports of e_2 that are no longer used get removed. A test should check that for each kind, including an unlisted kind, the resulting padding matches the current behaviour, with kinds 14 and 15 still keeping their other three paddings.